The cart logic in OrderCalculation puts a non-null assertion on every access to `listCartItems`: in loops, index reads, `set`, `add`, `clear` and size checks. The cart list should never be null; it is always reassigned to a fresh list and never to null. These assertions add noise, make the code harder to read, and suggest a crash path that shouldn't exist. I want the cart code to treat the list as the non-null list it is, with counting, merging, clearing, zero-quantity filtering and price updates behaving exactly as they do now.

Every function in the companion object that touches the cart goes through `listCartItems!!`. That includes `getSingleItemTotalCounts`, `removeZeroQtyItems`, the count-update path that takes `isRepeatLastCustomization`, the merge-by-customisation add path, `updateItemWithoutCustomisation`, `updateItemCart`, `clearCartData`, `calculateOrderData`, both `getTotalQtyFromId` overloads, `getLastCustomizeItemIds` and `storeMenuPriceChanged`. In each place the code reads, iterates or mutates the list as if it can't be null. The only assignments I can find set it to `ArrayList()`, in `clearCartData` and in the filtering step of `calculateOrderData`. So the `!!` guards against a state the code never produces, and it tells a reader that null is possible when it isn't.

The first thing I confirm is the declaration of `listCartItems`. If it is already a non-null `ArrayList<MenuItemDetail>`, every `!!` is redundant and the compiler is probably warning about each one. If it is still declared nullable, the same cleanup means giving it a non-null type with an empty `ArrayList` initializer, so the bare accesses compile. Either way, the call sites end up as plain `listCartItems` accesses.

I've ruled out the other approaches the code might suggest. Switching to safe calls (`?.`) would quietly turn a "can't happen" into silent no-ops. `size > 0` checks and loops would become nullable expressions that need elvis defaults, which is more noise and less honest than now. Taking a local `val list = listCartItems!!` in each function keeps the assertion, and it also changes which instance later code sees after `calculateOrderData` reassigns the property. `lateinit` doesn't fit because the list needs a usable empty value from the start. A non-null property with plain access states the real invariant directly.

The reference-identity details have to stay exactly as they are, because comments in the code describe them. `clearCartData` still clears the existing list before assigning a new `ArrayList()`, so anyone holding the old reference sees it empty. `calculateOrderData` still builds `tempList`, assigns a new list and copies the positive-quantity items into it, so a caller holding the old reference keeps the zero-quantity entries. `removeZeroQtyItems` still filters in place with `clear` and `addAll`. Removing the assertions doesn't change any of this. I'm only keeping these paths unchanged, not endorsing them. The `set(indexOf(...), ...)` calls, the reverse scans in the repeat-last-customisation path and `getLastCustomizeItemIds`, and the double customisation-price update in `storeMenuPriceChanged` also keep their current logic.

Outside this file, `setRestaurantItems(listCartItems)` receives the same reference. Passing a non-null list where a nullable one is accepted is fine. If that function's parameter is non-null, nothing changes either. Other code that reads `OrderCalculation.listCartItems` probably uses `!!` or `?.` too. Those would just become redundant-assertion warnings, not errors, and I can tidy them later if I find any.

Since the behaviour shouldn't move, tests should pin down what exists now. Adding the same item with identical custom ids merges into the newest matching entry, and different selection order doesn't merge. The count-update function that takes `isRepeatLastCustomization`, called with "1" and "-1", adjusts the newest entry when repeating the last customisation and the first entry otherwise. `removeZeroQtyItems` and `calculateOrderData` drop entries with count zero or below. `clearCartData` empties a previously captured reference. `getTotalQtyFromId` and `getSingleItemTotalCounts` return the same counts as before. `storeMenuPriceChanged` updates the price of every entry sharing an item_id. Running these against an empty cart also confirms that the size checks and loops behave with no elements.